The main screen assembles its bottom tabs from a server-provided list of tab keys, but it has no case for a welfare (rewards) tab. When the backend configures one, nothing appears. Users should get a welfare centre tab showing gold, sign-in, tasks and promoted apps.

MainActivity builds fragmentArrayList by switching on tab identifiers such as "market", "message" and "myset", and it does this in two separate places. A key with no matching case adds no fragment, so a "welfare" entry from the server produces no page. The rewards page now exists as WelfareCenterFragment, a BaseFragment that bundles gold, the sign-in centre, task groups and promoted apps. I only need to map "welfare" to a new instance of it in both switch blocks. I'm not adding a fallback or default branch, because that would change how other unknown keys behave.

Both tab-building paths have to stay in sync, or the tab shows up in one setup and not the other. Something else probably pairs each fragment with its icon and label, and that code still needs a look so the welfare tab isn't left without one. A test should check that a tab list containing "welfare" adds exactly one WelfareCenterFragment at that position in each path.